Model classes such as LudoMove and PlayingState rely on a null-safe equality helper that lives in the home screen UI code. Game logic should not depend on a screen file for something this basic. Equality checks should come from a shared, UI-independent place.

LudoMove.equals compares state, seat, token, path, captured, reachedHome and extraRoll directly. For the nullable finishedPlace it calls HomeScreenKt.equalsNullable. PlayingState.equals does the same for config, game, selected, hint, resignedWhite, promotionChoices, recordId and reviews. So model and state classes reach into the home screen's top-level functions just to get null-tolerant equals. That couples core types to a UI file and makes the helper hard to find. I want a small general utility, Equality.areEqual, that the equals methods call instead. I am not inlining null checks at each site, because one shared helper keeps every equals method short and uniform.

Behaviour must not change. Null against null is equal, null against non-null is not, and otherwise the value's own equals decides. I still need to check the other callers of equalsNullable before deciding whether to remove it. A test should cover LudoMove with both finishedPlace values null, one null, and equal non-null values.